When the binding is missing in the app bar offset listener, the code calls `Intrinsics.throwUninitialized`, and that name does not match the Kotlin runtime helper. The uninitialized-binding path should raise Kotlin's standard uninitialized-property error, naming "binding", consistently with the other listeners and handlers.

In `AppBarOffsetListener.onOffsetChanged`, both branches read a binding. When it is null, they call `Intrinsics.throwUninitialized("binding")` and then `throw null`. The file has no import for `Intrinsics`, and the method name is not the one the Kotlin runtime exposes. The intent is plainly Kotlin's lateinit failure, so I am pointing both call sites at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and adding that import. I could route it through a local helper instead, but that would leave this file different from the rest. Several other classes, including `BalanceStateListener`, `SwitchRunnable` and `ResultHandler2`, call the same misnamed helper on `Intrinsics` or on `Checks`. They all move to the real `Intrinsics` API in the same pass. In `ResultHandler2` that includes `areEqual`.

Behaviour stays the same apart from the exception that is thrown. The margin update and the `requestLayout` call still run only when the binding is present. The trailing `throw null` stays in place, which keeps both branches terminal for the compiler. A test should check that an offset change with a null binding throws `UninitializedPropertyAccessException` naming "binding", and that a present binding still gets its top margin reset to 0 in the first branch.